The med thermometer screen does not build against the project's lifecycle library and the shared settings view model, and the med tonometer screen has the same duration problem. Both should compile again and keep draining their progress bar over the configured reset time.

The thermometer fragment gets the activity-scoped SettingsViewModel through ViewModelProvider.create(requireActivity(), factory). That companion factory probably does not exist in the lifecycle version this project uses. The classic ViewModelProvider(owner, factory) constructor returns the same activity-scoped instance and works everywhere, so I switch to it rather than upgrading the library for one call site. The bar animation also sets its duration to resetTime * 1000L. Its comment expects this in milliseconds, so 30 should become 30000. The product probably is not a Long, given how resetTime is typed, so it cannot be assigned to the animator duration.

Converting with resetTime.toLong() before multiplying always gives a Long. It keeps the seconds-to-milliseconds meaning and avoids overflow for large values. MedTonometerFragment needs the same conversion for its animator and for its CountDownTimer, because the bar and the timer each compute resetTime * 1000L separately. A test should check that a reset time of 30 gives an animator duration of 30000 ms, and that the view model is the one shared with the activity.